Scanning QR codes from the Discover tab is broken in two ways. When I scan a resource share link there, the resource detail screen does not open properly, even though the same kind of link works from elsewhere in the app. When I scan a friend's card there and tap the button to chat, the chat opens for the wrong identity instead of the friend's account. Both resource links and friend cards should behave on the Discover tab as they do on the home screen, and chatting with an existing friend should reach that friend.

In the fragment, onActivityResult reads the scanned text into a local scanResult and uses it to pick the new scan flow. When the server answers with code "1", the response handler builds the Activity_ResourceDetail_New_Two intent from query parameters such as resType. It takes them from the scanResultTwo field, not from that local. Nothing in onActivityResult assigns scanResultTwo, so the handler parses a null or stale value. That probably crashes or opens the wrong resource. The smallest fix is to copy scanResult into scanResultTwo as soon as it is read. I could thread the URL through the request callback instead, but the handler is already written against the field. I'll update the comment there to say the field holds the last scanned URL and that a later scan overwrites it. Two scans whose responses cross could still mix up parameters. I'm accepting that for now, since a user rarely scans again before the first answer arrives.

The friend-card path starts Activity_ScanCode from the branch just before the failure branch when the message is not "资源已下架". In addContact, an existing friend (isHaoYou == 1) gets a ChatActivity with userId set to aname. It is unclear what the caller passes as aname. The chat account is probably the user's login name rather than yongHuId. I'll pass the response's shiYongRenYongHuMing as a new extra and use it for the chat userId. BaseQrcodeActivity starts Activity_ScanCode the same way, so it needs the same extra or the home path breaks. I still need to confirm the backend returns that field in both responses.

A test should start on the Discover tab and scan a market resource and an own resource that is off the market. It should check that each detail screen shows the right title and price. Then it scans a card link with only userId and flag, and checks that Activity_ScanCode appears. Tapping the add-friend button should open ChatActivity with toChatUsername equal to the friend's username.